The texture cache report and orphan cleanup can disagree with the rest of the texture code. The skip marker written next to a cached texture is located through different helpers in different places. Default-texture names are also compared against the main layer's files with a normalisation that may not match how the game looks names up. Kept markers can then be counted as orphans, and textures that differ only by case or slash style can show up as missing defaults. Every part should agree on one marker location and one texture-name key.

At present the report loop adds `target.path` and `target.getSkipFile().path` to `resolved`, so the orphan scan leaves both out. It counts a target as kept when `TextureCache.reuseTexture` succeeds. Elsewhere, the converter writes its marker through `skipMarkerFile(destination)`, and the cleanup in `TaskFunction` is moving from `TextureCache.linkedFileOf` to `skipMarkerFile(extractionDirectory)`. If `getSkipFile` here ever yields a different path than the one actually written, the marker is not in `resolved`, is walked as an orphan, and is probably deleted. That would turn kept textures into reconversions. I will switch to `skipMarkerFile(target)` so the writer, the cleanup and this scan share one definition. I will also use `TextureCache.isCacheValid` as the kept check, in line with the reworked `TextureCache` API.

For missing defaults I am replacing `normalizeTexturePath` with the new `textureKey`, which turns backslashes into '/' and lowercases with `Locale.ROOT`. I apply it both to the main layer's relative paths and to each default name before the "textures/" prefix is added, so both sides of the membership test are normalised the same way. With no main layer, `mainNames` stays null and every default still counts as missing. The uncached count is still the remainder after cached and kept. Tests should check four things: a default named with mixed case or backslashes matches a main-layer file; a converter-written marker is never reported as an orphan; a marker is excluded by the cleanup; and kept counts come from `isCacheValid`.